The base action-amount log keeps its counts only while the device language stays the same. After a user changes the system language and relaunches the game, the saved counts, such as item actions, no longer load. Players silently lose progress they built up. The log should load correctly no matter which language it was written under or which language is active now.

BaseLogActionAmount.save() writes time_action_mod as text using DateFormat.getDateTimeInstance(), which uses the default locale. load() parses it back with the same call. When the locale changes between save and load, the US-style text cannot be parsed by the Japanese formatter. The parse fails in the middle of load(). The fields that come after the date, starting with item_action and item_action_max, are probably never read.

My fix is to make both sides use one fixed pattern, "yyyy/MM/dd H:mm:ss" with Locale.JAPAN. I chose the Japanese default form so that files already written on Japanese devices probably still parse. I considered storing the date as a long instead, but that would change the file layout. Existing files would then misread. A fixed text pattern keeps the format and only removes the dependence on the locale. Files already written under other languages may still fail once, and that needs a look.

The test in TitleActivityTest should save under Locale.US with item_action set to 7, switch the default to Locale.JAPAN, and reset the field to 0. It should then start TitleActivity and assert that item_action comes back as 7. The test must restore the original default locale in a finally block so other tests are unaffected.